Tapping a title tab in FragmentHostForShop notifies the title-click listener twice. One call comes from the tap handler and one from the pager's page-selected callback. Swiping to a page notifies it with the wrong view. Each page change should notify the listener exactly once, with the title view of that page.

Right now the title's click handler calls mvp.setCurrentItem(v.getId(), false) and then calls onTitleClickListener.onTitleClick itself. Changing the current item also fires onPageSelected, and that callback already notifies the listener, so a tap reports twice. onPageSelected also passes getChildAt(arg0). That is a child of this FrameLayout, not the title at that index, so a swipe hands the listener an unrelated view or probably null.

I'll drop the notify from the click handler and let onPageSelected be the single place that notifies. Then taps and swipes behave the same. I'll also pass rlTitleList.get(arg0) so the listener gets the real title view. Keeping the click-side call and suppressing the pager one would miss swipes. The early return on currentIndex stays. FragmentHost4Act2 has the same two faults and needs the same fix. A test should select pages and check that each change records one title view, and that it is the matching one.